When a user opens the assistant chat from a device page to send that device, the device message is sent correctly the first time. If the user then taps the image button, opens the photo picker and comes back without choosing a photo, the device is added to the chat and the history again and sent again. The device should appear and be sent exactly once, however many times the chat screen is resumed afterwards. Duplicate device cards confuse users and clutter both the support conversation and the stored history.

Today the send-device path in AssistantActivity.onResume checks the isSendAssistantDevice boolean on the launching intent and, when it is true, reads the blueEqui serializable and sends it as a type 9 device message. The existing comment says this check runs on every resume. Nothing ever clears the flag, so any return to the activity repeats the send. The photo picker is the common trigger: startActivityForResult pauses and stops the chat, and coming back resumes it. That is the bug.

The smallest fix is to treat the extra as consumed. I remove isSendAssistantDevice from the intent as soon as the check passes, before the device is built and sent, so a later resume finds it false. I could move the send to onCreate instead, but that changes when it happens relative to connection setup and the rest of resume. A member flag would not survive the activity being recreated, while the intent does. blueEqui can stay on the intent because it is only read when the flag is set. The dialog path with type 8 is not affected.

The test signs in, connects the WebSocket, and routes to assistant/assistant with both extras. It waits until the device name and the stub supportReply show in rvChat. Then it opens the image dialog, starts the picker, stops the activity, delivers RESULT_CANCELED, and restarts and resumes it. It asserts that exactly one 1003 row is in the adapter and exactly one is in DBManager's chat history.